The WebP bitmap decoder and the WebP format checkers call into the image pipeline through one-letter method names such as `a()`, `b()`, `w()` and `l()`. Those names do not say what the calls do. In the decoder, the same `a` name is used both to take a temp buffer from the pool and to give one back. That makes the buffer, reference and bitmap lifetimes hard to review and easy to get wrong. I want these call sites to use the library's descriptive API names so the code reads for what it does. Decoding behaviour must stay exactly the same.

Right now the decoder seeds its buffer pool in the constructor with `bufferPool.a(ByteBuffer.allocate(16 * 1024))` once per decoder thread. In `decodeStreamToBitmap` it takes a buffer with `bufferPool.a()`, and in `finally` it returns the buffer with `bufferPool.a(decodeBuffer)`. The same short name covers both directions, and only the argument count tells them apart.

The rest of the file has the same problem. Streams come from `encodedImage.w()`, the byte reference comes from `encodedImage.b()`, and the pooled buffer is read through `bytesRef.l()`. Results are wrapped with `CloseableReference.a(...)`, and the native path ends with `CloseableReference.b(bytesRef)`. Each of these calls sits on an ownership boundary, so whether the code leaks or double-frees depends on reading them correctly. With these names, that takes guesswork.

My plan is to switch each call to the library's descriptive name, keeping the receivers and arguments as they are:
- `acquire` and `release` for the pool,
- `getInputStream` for the stream,
- `getByteBufferRef` for the byte reference,
- `get` for reading the referenced buffer,
- `of` and `closeSafely` for the references,
- `checkNotNull` for the null preconditions on `bytesRef` and `inputStream`.

I don't want a local wrapper or helper layer that merely gives the short names nicer aliases. That would add indirection and still leave the real calls unclear. Calling the named API directly means anyone who knows the pipeline can read the code straight away. The format checkers in the same area get the same treatment for their `WebpSupportStatus` header tests:
- `isWebpHeader`
- `isSimpleWebpHeader`
- `isLosslessWebpHeader`
- `isAnimatedWebpHeader`
- `isExtendedWebpHeaderWithAlpha`

I have to be careful where one short name maps to more than one meaning. `bufferPool.a` with no argument becomes `acquire`, and with an argument becomes `release`. `CloseableReference.a` is construction and becomes `of`, while `CloseableReference.b` is closing and becomes `closeSafely`. Swapping any of these would still compile in places but would flip ownership. For example, the `finally` block has to keep releasing on every path, including the early return in the retry branch that wraps with `SimpleBitmapReleaser`.

Some calls I'm deliberately leaving alone for now, because I can't be sure what their descriptive names are without checking:
- `encodedImage.y()`, used for the sample size
- the `bytesRef.get().a(0, array, 0, size)` copy
- the native `f.g.h.a_2.a` call
- `poolFactory.a()`
- `Preconditions.a` in the format checkers, which takes a boolean and so is probably a different precondition from the null check

The rest of the project probably has more call sites using these short names, and they still need a look.

Behaviour should not change at all, so tests should check that everything still works as before:
- The native path still closes the byte reference after decoding, even when decoding throws.
- A buffer taken from the pool is returned after a successful decode, after a failed decode, and after the retry-path return.
- When the pool is empty, the code falls back to a fresh 16 KB buffer and releases that one too.
- Bitmaps decoded into the reused bitmap are wrapped with `bitmapPool`, and the retry result is wrapped with `SimpleBitmapReleaser`.
- The `WebpFormatChecker` still returns `WEBP_LOSSLESS` ahead of the extended types for a header that passes both tests.